The bottom tab view crashes when a tab is declared in XML without a tab name, because the label check assumes the name string is always present. A missing name should behave like an empty one and hide the label. The attribute array read during construction should also be released afterwards instead of being left held.

In the constructor, TabBottomView reads its attributes from a TypedArray `ta` (images and colours among them) and never calls recycle on it. That leaks a pooled object every time a tab is inflated. Later, changeTab sets the text and checks `tabNameStr.length() == 0` to hide the label. If the layout omits the name attribute, `tabNameStr` is probably null, and that length call throws a NullPointerException. I'll call `ta.recycle()` once the last `ta` read is done. I'll also swap the length check for `TextUtils.isEmpty`, which treats null and empty the same way.

I'm not adding a branch that makes the label visible again for non-empty names. The comment already says nothing here re-shows it, so I'll only update that comment to mention the missing case. A test should inflate a tab with no name attribute and check that changeTab doesn't throw and leaves the label GONE. It should also check that an empty name still hides the label and a non-empty one keeps it showing.